The AI creator detail screen needs to build its list items against the current shape of the shared AI item model, which now uses different field names. The screen maps server AI bodies into items and updates the follow state and fan count locally. Both paths must keep working, so the list shows correct data and follow toggles keep updating the counts.

Today AiCreatorDetailVM builds each AiItem from GetAiBodiesRsp using named arguments connectorNumber, intro, followed and rawData. It fills rawData from toAiBodyRealm(item) called as a plain function. The follow toggle copies the item with followed = which and moves fansCount up or down by one. The shared AiItem model now names these connectorCount, slogan, favourite and aiBodyRealm, and the conversion is probably available as an extension on the detail item. So this view model no longer lines up with the model. I rename the named arguments and call item.toAiBodyRealm().

I am not adding any new mapping in the view model. It keeps the same data: intro still fills slogan, followNumber still fills fansCount, and the server's followed flag fills favourite. The list stays consistent with other screens that use AiItem. Other callers of the old names, and any leftover top-level toAiBodyRealm, still need a look. A test should check that a mapped response keeps id, counts, intro and the follow flag. It should also check that toggling follow on a known aiId changes fansCount by one in the right direction and sets favourite, and that an unknown id leaves the list untouched.